The GL11Wrapper methods pass raw integers like 5126, 5123 and 35044 straight into the GL calls. A reader can't tell that these mean float data, unsigned-short indices and static-draw usage without a spec lookup. The same magic numbers turn up across the GL wrapper and capability code. The calls should name their enum values so the code reads clearly, while rendering behaves exactly the same.

Right now GL11Wrapper hardcodes enum values in its buffer-offset calls. glNormalPointer, glTexCoordPointer and glVertexPointer all get 5126 as the type. glDrawElements gets 5123 for the index type. glBufferData gets 35044 for usage. The numbers are correct, but nothing at the call site says so, and the only way to check them is against the GL headers. The methods also ignore their own type and usage parameters and force these values, which makes the literals even harder to follow.

I'll use the named constants from GL11 instead: GL_FLOAT, GL_UNSIGNED_SHORT and GL_STATIC_DRAW. They are the same integers, so behaviour doesn't change. I could start honouring the passed-in parameters instead, but that is a behaviour change and needs its own review, so I'm leaving the pinned values as they are. I'm also leaving the hardcoded sizes (2 and 3) and zero strides alone. I should check that GL11 is already imported in this file and add the import if it isn't. GL10Wrapper, the capability probes and the shading-language query get the same cleanup, so the whole GL layer reads the same way. Because the values are identical, a test only needs to confirm that each call still passes the same enum values as before.